Several userdb query and table classes resolve types by fully qualified name strings. They cache the results in static fields and each carries its own copy of a classForName helper. This is verbose, duplicated, and hides type references from the compiler and refactoring tools. A misspelled or renamed class only fails at runtime. Each class should refer to its types directly.

In MultiUserQuery, select() passes the RemoteUser type to the superclass select. It gets it through a lazily filled static remoteUserClass, falling back to classForName with the string "com.ellebex.rolloutexpress.systemmodel.userdb.RemoteUser". That helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached, which its comment says mimics what a missing class literal causes. Since a class literal already gives that behaviour and is resolved by the JVM once, the cache field and helper add nothing. I'll use RemoteUser.class and delete remoteUserClass and classForName. The multi-row false flag on UserBeanProcessor stays, with its comment trimmed.

The same pattern appears in MultiGroupQuery, MultiSessionVarDescriptorQuery (including the getTableOfType lookup), PersistentGrantedPermissionTable, PersistentUserDataTable and PersistentGroupGraphTable, so I'll change them together. I need to confirm RemoteUser is importable here and in the same package as the old string suggests. I also need to check nothing else reads these package-visible static fields or calls classForName. A test should check that select() still returns a User[] typed to RemoteUser and that getJavaClass() returns the expected classes.